The practice fragment keeps the position of the sentence now being played or evaluated in a field named `currentIndex2`. The "2" suggests a second counter, but none exists. That misleads anyone who reads the auto-play, evaluation and score-saving code. Give the field a name that says it is the index of the current exercise entry, and keep its behaviour exactly the same.

`currentIndex2` in the fragment starts at -1 before any row is selected. It is reset to 0 on reload, set to the clicked position, and advanced by the auto-play paths. When those paths run past the list, they clamp it to size minus one. The evaluation listener, message handler, replay and record tasks, prepared listener and score-saving task all read it straight off the fragment. It indexes `testData.getItems()` and is offset by `getFirstVisiblePosition()` for `getChildAt`. Its meaning is simply "current entry". The suffix only misleads, so I am renaming it to `entryIndex` rather than adding a wrapper or accessor, which would leave the odd name in place.

Because the field is package-private and reached from several helper classes, every reference has to move at the same time. That includes the comments that mention it, such as the note in `playAudio` and the `PlayRecordTask` doc. A missed code reference, though not a comment, breaks the build. I'll still search the project for leftover uses beyond the files I already know about. The off-screen `getChildAt` null case and the clamp past the last item stay exactly as they are. This is a rename only. A test should confirm that auto-play still advances, clamps and stops at the same indices. It should also confirm that a clicked row sets the field.